The JSON adapter for OrderDto.TransportDto types its end and start fields as li.Result, which does not fit what these fields hold. Other DTO adapters in the app are moving their date-time fields to kotlinx.datetime.Instant. This adapter should read and write end and start as Instant, so the transport window is a real timestamp and matches the other DTOs.

Today OrderDto_TransportDtoJsonAdapter asks Moshi for an adapter by li.Result.class and stores it in endAdapter. Because lookup is by type, that one adapter serves both end and start. In fromJson the local end and start variables are declared as Result, while id goes through a separate long adapter. The options table is "end", "id", "start", mapping to indices 0, 1 and 2. The problem is only the element type. The DTO's time fields are moving to kotlinx.datetime.Instant, and an adapter that still resolves Result.class will no longer line up with the constructor of TransportDto.

The fix is to swap the type in all three places: the endAdapter field's generic type, the moshi.adapter lookup, which should become Instant.class, and the end and start locals. I keep the single shared adapter rather than adding a separate startAdapter, since both fields share a type and the existing comment already explains that reuse. The options order and switch indices stay as they are. For this lookup to resolve, the Moshi instance probably needs an Instant adapter registered; I need to check that. The TransportDto class itself also needs its end and start fields typed as Instant. A test should round-trip an object with distinct end and start values and check that each one lands in the right field, with no swap between them, and that id still decodes as a long.